The handler that runs after a chapter is opened no longer fits the reworked main app class. It still uses the old names for the login state, the account id, the time helpers, the local book store, the current-page check and the fragment lookup, so it no longer builds. It should use the app's current members, the same way the chapter-content and book-info callbacks now do. Its behaviour must not change: reading progress and the last-read chapter are still saved per account, or under "GUEST" when no one is logged in.

Right now, when `needsRefresh` is set, the handler sets `pageIndex` to 0, sets `pendingReload`, and calls `applyPending`. It then takes the account id from `accountId`, falling back to "GUEST" when `loginToken` is null or empty, and formats the current time in full. It loads the stored records for `bookId`. If the current page is the second bookcase, or the fragment in `fragment_layout` is a `SecondBookCaseFragment`, it stores an empty read position as "0", sets the read flag and read time, and saves the row. It then queries again, writes `last_reading_chapter_id` into the stored book JSON, saves once more, and goes back to the previous page. All of these calls point at members the reworked app class no longer offers under those names.

I'm going to match the vocabulary the sibling callbacks already use: `cookie`, `account`, `productStore.findProducts` and `updateProduct`, and `App.toTimestamp(App.getCurrentTime())`. I could keep the old names alive as aliases on the app class. But that leaves two vocabularies for the same state, and the other callbacks have already moved. The current page is now read as a static on `App`, not from the instance, and the fragment lookup goes through the app's `fragmentManager`. I still need to check that `resetState` does what `applyPending` did, so the refresh path stays the same.

Some behaviour stays as it is. The read time here keeps the whole formatted string, while `ChapterContentResponse` drops its last three characters. An empty record list still throws, and the exception is only logged, so nothing after it runs. Tests should cover these cases. With an empty cookie, the row stored under "GUEST" is updated. With a cookie set, the row is read from and written under `account`. On the bookcase path, an empty read position becomes "0" and the read flag becomes "true". `last_reading_chapter_id` ends up equal to `chapterIds[index]`.